The connected-profile tests need a ready-made connected directory. Today each caller passes its own base and LDIF files, and a profile can only be read and run once. Tests need a standard connected directory holding o=conn, with room for o=example, seeded from the shared example data. They also need to run the same profile object again, as the scheduler does, and inspect it afterwards, so behaviour on later runs can be checked.

Right now `connected(String base, String... ldifs)` makes every test choose a single naming context and its data. The new connected-profile tests all want the same setup: o=conn loaded from ../examples/connected-data.ldif, plus o=example available, probably for export profiles that write under that suffix. A no-argument `connected()` that hardcodes both contexts and the data file keeps the tests short and consistent. `runSync` reads the profile entry, initialises a `Profile` and runs an `AgentThread` once, but it returns nothing. Re-entering through `runSync` would build a fresh `Profile`, which is not what happens on a second scheduled run.

So I'll split it. `runSync` reads and initialises the profile, then hands it to a new `run(Profile)`. That method starts the thread, joins it and returns the profile. A test can then call `run` again on the same instance. This matters for state that lives across runs. `LDAPWriter` now keeps the write-filter attribute name in a field because the filter's enumeration is read only once. An export test should probably run the same profile twice and check that the key still matches on the second pass. Existing callers of `runSync` that ignore the result are unaffected. Any callers of the old `connected` signature need updating.